The class that supplies shared UI resources, such as the unit size used to scale icons, is being given a clearer name across the project. The point info panel still refers to it by its old name and has to be updated to match. The goal is a consistent codebase that still compiles.

PoiPanel imports AppResources and calls AppResources.getUnitSize() in show(), where it takes three times that value as the square icon size before loading the point's icon. The resource class is being renamed to ResourceLoader, so this import and call site have to follow. Nothing about the icon sizing should change. It stays 3 × unit size with the NoBoxCenter box mode and the same background preset.

I could keep a thin deprecated AppResources wrapper so that older call sites keep working. But that leaves two names for the same thing, and the other files are being moved over anyway, so I update the references directly. I still need to search the project for any remaining AppResources imports or static calls, since a single missed one breaks the build. There is no new behaviour to test. A compile of the whole project, plus a quick check that the info form icon still renders at the same size, is enough.